Several settings actions (rating the app, viewing all our apps, opening the privacy policy) each carry their own copy of the same logic. It opens a link without keeping it in the back stack. If no app can take it, it tries a plain view of a fallback link, and if that fails too it silently does nothing. Keeping these copies in sync is error-prone. The promotion screen's cards also need exactly this behaviour when they open a Play Store search by app name, with a web search as fallback. All of these links should behave the same way from one shared place.

Today `actionAllApps`, `actionPrivacyPolicy` and `actionRate` each build an ACTION_VIEW intent for their uri and add FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK before starting it. On ActivityNotFoundException they start a second, flagless ACTION_VIEW intent, and if that also throws they swallow the exception. The three copies differ only in the second uri. For all-apps and privacy policy it is the same uri again. For rate it switches from the market scheme to the http Play Store details page for the app's package name.

I want one static helper on SettingsBottomSheet that takes the context, the primary uri and a fallback uri. Taking a fallback uri, rather than always retrying the same one, is what `actionRate` needs. It is also what the promotion screen needs: a market search uri first, then the web search page. Callers that have no separate fallback just pass the same uri twice. That keeps their current behaviour exactly, a flagged attempt followed by an unflagged retry. I keep the helper package-visible and static like the existing action methods. That way PromotionActivity can call it directly, and SettingsActivity's inline listeners keep delegating to the `action*` methods. A short doc comment should state the contract: the primary uri is viewed without history, the fallback is used when nothing handles it, and nothing happens when neither resolves.

There are a few edge cases. When both uris are the same, the retry differs only in its flags, which is the current behaviour, so I keep it. When neither resolves, the method must still return quietly rather than crash a click handler. In the promotion screen, app names contain spaces, so the search query has to go through Uri.encode in both the market and web uris. `actionDevProfile`, `actionTerms` and `actionHowToUse` probably follow a similar pattern. They still need a look before I decide whether to route them through the helper as well; I leave them untouched for now.

A test with a mocked Context should pin down four things. The first started intent carries the primary uri and both flags. When that start throws ActivityNotFoundException, the second intent carries the fallback uri and no flags. When both throw, no exception escapes. For `actionRate`, the fallback is the http details page built from the application's package name.